The layer-deletion path in this menu click handler keeps copying `SettingsFragment.Companion` into throwaway local variables before calling `getLayers()`. This adds noise without changing behaviour. I want the handler to read `SettingsFragment.Companion` directly so it is easier to follow. The delete behaviour must stay exactly the same.

When deleting selected layers, the handler loops over `selectedLayerNames`. For each name it assigns `SettingsFragment.Companion` to a local `settingsFragment` and calls `getLayers()` through it. After the loop it clears the selection, assigns the companion to a second local `settingsFragment2`, and passes `getLayers()` from that into `showLayers`. Both locals only alias the singleton, so they carry no state. Calling `SettingsFragment.Companion.getLayers()` inline is equivalent. I'm doing that rather than caching the companion once above the loop, because a single cached alias would still be an unnecessary variable.

The call order doesn't change. `checkNotNullParameter` on the layer still runs before `getLayers()`. The selection is still cleared after the loop and before the list reloads. I'm leaving the rest of the loop body alone, including the write to the "layers" key. The same aliasing pattern shows up around `getTileUrls()` and `getCurrentLayer()` elsewhere, so I'll tidy those too. There's nothing new to test. An existing or quick check should confirm that deleted layers disappear from `showLayers`.